Emoji in the picker grid come out at the wrong size on most screens. On high-density devices they are far too large. Each emoji cell should show its glyph at exactly the size the emoji font dimension specifies, whatever the screen density, so the panel looks the same on every device.

Right now the adapter's getView builds each TextView and passes context.getResources().getDimension(R.dimen.emoji_icons_font) straight to setTextSize. getDimension returns a value already converted to pixels for the current density. But the single-argument setTextSize reads its argument as scaled pixels and scales it again. So on an xhdpi screen the glyph is scaled twice and ends up far larger than the dimension asks for. I could switch to getDimensionPixelSize, but that has the same double-scaling problem and only adds rounding. Dividing by the display density by hand would also work, but it is clumsy and fragile. The cleaner fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs one new import.

Recycled convertViews skip this setup branch, but they were configured the same way when first created, so nothing else in getView needs to change. A Robolectric test should run under the xhdpi qualifier, where density is not 1 and the bug would show. It should build a cell through the grid's adapter and assert that getTextSize() equals the resolved dimension, with a small tolerance for float rounding.